The page reaction that turns a JSON page definition into channels and reactions no longer fits the rest of the reactor module. The module now hands it a different page model, a renamed component channel definition, and a channel type from a different package. The reaction still expects the old `PageResult`, `Channel2`, `reaction.model.Channel` and `binding.LogKey` types, so fragment pages driven by JSON routes cannot get their reactions built. It should accept the page model that the route loader returns and work with the current channel and log-key types. Its behaviour should stay the same.

Today `JsonPageReaction` holds a `PageResult` and loops over each component's `Channel2` definitions. It caches one `NavigationChannel` per channel name and wires IN and OUT channels through `bindEvent`, `bindActivityEvent` and `unbindEvent`. Those three helpers take a `reaction.model.Channel<Bundle>`. Everything around it has moved on. `FragmentCallbacks` now gets a `CellsPage` from `getRoute` and passes it to the constructor. `GlobalReaction` now works with `app.channel.Channel` and holds a `CellsPage`. So this class is the piece still tied to the old types.

The awkward part is that two different classes are now both called `Channel`. One is the component-level definition that `getChannels()` returns, which I'll take from `app.component`. The other is the bus channel that `listenToChannel` consumes, from `app.channel`. Java has no import aliasing, so one of them has to be fully qualified. The component definition is used in the `setupReactions` loop and in `hasNavigation`, where it reads most naturally. The bus channel only appears in the three private helper signatures. So I import `app.component.Channel` and write `app.channel.Channel<Bundle>` out in full in those three places. `LogKey` also moves, from `binding` to `app.key`, to match `CellsWebController`.

Behaviour should not change. `hasNavigation` still returns true when either the web link or the native link is non-empty. Channels that share a name still share one cached `NavigationChannel`, and navigable and persistent are still taken from the first definition seen for that name. I still need to confirm three things: that `CellsPage.getComponents()` returns `ComponentDefinition`s, that `ComponentDefinition.getChannels()` now yields the `app.component` type, and that `PageReaction.listenToChannel` accepts an `app.channel.Channel`. Any other users of `Channel2` or `PageResult` need the same update.

A test should build a `CellsPage` with two components that declare the same channel name. It should check that `setupReactions` creates a single shared `NavigationChannel`, and that the first definition's flags win. It should also check that `hasNavigation` is false only when both links are empty strings. Finally, it should verify that a `JsonPageReaction` can be constructed from whatever `getRoute` returns for a known tag.